Screens such as the live-track configuration activity look up their strings, colours, layouts, ids and dimensions through an app.ui.ResourceIds indirection and not through the app's generated resource class. The aim is to have these classes reference com.ralrevio.boltcompanion.R directly, so resource references follow the normal Android pattern and stay consistent across the UI code.

Right now UILiveTrackCfgActivity imports app.ui.ResourceIds and, in its step-subtitle switch, calls getString with ResourceIds.StringRes.SHARE_LIVE_TRACK_LINK, SHARE_AUTOMATICALLY, AUTOMATIC_EMAILS and ADD_RECIPIENT for steps 1 to 4. The same indirection appears in UICloudActivity, CloudSyncStatusView and GoalSummaryBarView for colours, layouts, view ids, dimensions and strings. I'd rather point every call at com.ralrevio.boltcompanion.R than keep extending the wrapper. Each replacement is a plain rename, StringRes to R.string, ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id and DimenRes to R.dimen, and the resource names stay exactly as they are.

Behaviour should not change. The switch still has no default, so steps outside 1 to 4 keep the previous subtitle. The one risk is a name that doesn't exist in R, which the compiler will report. Once every caller is migrated I still need to check whether anything else uses ResourceIds. A quick test could confirm that each step from 1 to 4 shows the expected subtitle text.